The shared test base has no way to build the parameter map a merchant passes to seamless payment. The new fragment tests for in-screen seamless payment, intent or collect, therefore have no realistic, README-shaped input. Each test needs a fresh map with the documented keys and a payment mode it can choose.

SdkTestBase already has helpers that build a UpiConfig: one sets the PayU post data for a bank code and sets the merchant key to "K1". The seamless entry point, makeSeamlessPayment, probably takes a HashMap of merchant parameters rather than a config, so those helpers don't fit it. I'll add a static helper, params(paymentMode), that returns the keys the README lists. The key is "K1", matching the existing config. It also carries an amount, product info, name, email, success and failure URLs, and a vpa. A nested "hashes" map holds payment and validate_vpa entries.

The transaction id uses the same txnCount counter, incremented per call, so each test gets a unique id. I take paymentMode as a parameter because the fragment tests use both "INTENT" and "upi". Returning a mutable HashMap lets a test change a field before calling. Tests should pin down that seamless intent reports success, that a collect result is delivered once after resume, and that the merchant's screen stays open.